The native ad state class is named NativeAdHolder2. That name says nothing about what the class does, and it is easy to mix up with NativeAdHolder. Give it a name that describes its role, the mutable load state of a native ad, so readers know what they are looking at.

NativeAdHolder2 is a mutable container. It holds the loader, the ad unit id, the timeout runnable and the timeout handler for one native ad load, and NativeAdLoadListener writes into it. AdSoundHelper creates one per load, stores a new MaxNativeAdLoader in it, and then wires up the listener. The "2" suffix is unclear, and the class sits right next to NativeAdHolder in the same package. Readers can't tell the two apart, or tell whether one replaces the other.

I will rename it to NativeAdLoadState. That is a pure rename: the fields, the constructor and the behaviour stay the same. Merging it into NativeAdHolder would change semantics I haven't checked, so I am not doing that. Every reference has to follow the new name. That covers the imports and local types in AdSoundHelper and DelayedAction (case 18), the cast in TimeoutRunnable case 11 and the kind list in its comment, and the field and constructor types in NativeAdLoadListener. The unshown files also probably need a grep for leftover references. No new test is needed beyond a clean compile and the existing native ad load and timeout paths still passing.